The reward returned after posting a comment, sharing or writing a post is still typed as the old push-model reward class. The response beans now return the level-up reward type. Every caller needs to read that type so the app compiles and the score and gold rewards keep showing.

In NewsDetailActivity, when adding a comment succeeds and getReward() is not null, the code stores the reward in a DmReward local and reads getScore() and getGold() from it. The response models' getReward() probably now returns app.message2.LevelUpInfo, so that assignment no longer type-checks. The same pattern appears in LocalCommentsActivity, DealCommentsActivity, SharePlatformCount, ActivityPribeNexPost, WriteActivity, SubjectDetailActivity and PostCommentsActivity. SubjectDetailActivity also has an explicit cast that has to change with the type.

I'll swap the import and the local variable type rather than add an adapter back to DmReward. The call sites use getScore and getGold, and probably the level name in SharePlatformCount, except ActivityPribeNexPost, which passes the whole reward along, so a direct retype is the least churn. One thing needs checking: ActivityPribeNexPost puts the reward into an Intent extra, so LevelUpInfo has to be Serializable or Parcelable. Any receiver of API_CREATE_PRIBENEX_REWARD that casts the extra to DmReward has to change too. A test should confirm that a response carrying score and gold still shows the reward toast, and that a null reward shows nothing.